The download activities name their ad-helper fields in misleading and inconsistent ways. A BannerAdHelper is called shareHelper and a NativeAdLoader is called adManager. Other screens use yet other names for the same types, such as ntv, helper and imageRotator. I want each field named after what it holds, consistently across the activities, so the ad wiring is easier to read and keep up.

In DownFiveActivity, the BannerAdHelper field is named shareHelper, and it binds qqButton. The NativeAdLoader field is named adManager, and it fills adPlaceholder1 and adPlaceholder2 through loadFirstPlaceholder and loadSecondPlaceholder. Neither name says what the object is. Sibling classes make this worse: DownThirdActivity uses ntv, and BaseVpnActivity uses adManager for a ProgressHelper. So the same word points to different types on different screens. I'll rename these to bannerHelper, the name DownThirdActivity already uses for its banner helper, and nativeAdLoader. This is a pure rename. No behaviour, call order or visibility logic changes.

The fields are public, so other classes may reach them directly. The same probably goes for runnables or tasks holding a reference to the activity. I still need to search the project for shareHelper and adManager on these activity types and update every access, or the build breaks. Because the fields stay public, I won't make them private now. DownFourActivity, DownSecActivity, DownThirdActivity and BaseVpnActivity need the matching renames. There is nothing new to unit-test. The check is a clean compile and the ads still loading into both placeholders on each screen.